Triple's equals compares first and third through an opaque helper, r5.i_2.a, and its name says nothing about what it does. The wanted outcome is that these null-safe comparisons use Kotlin's standard equality intrinsic. The same helper should be replaced throughout the project, so equality code reads clearly and is consistent.

Today Triple.equals checks identity and type, then compares first with i_2.a. It calls equals directly on second and compares third with i_2.a. The comment says second must be non-null while first and third may be null, so i_2.a is being used as a null-safe equality check. Its name is unclear, and reading it means trusting a helper whose behaviour is not obvious. Kotlin's Intrinsics.areEqual is the standard null-safe equality check and is already on the classpath, so I swap the import and both call sites to it. I leave second's direct equals call alone, because the documented non-null rule for it stays the same.

The same swap is needed in Pair, Failure, Failed, and the other classes in commerce, app.dream, app.review and cn.alravio.chenhua that call r5.i_2.a. Once no caller is left, the helper can probably be removed. A test should pin down that Triples with null first or third compare equal when the other fields match, and unequal when only one side is null.